The runnable that opens the chat screen from group chat no longer fits the fragment navigation API. It reaches the group chat fragment through an intermediate object and calls `openFragment`, which fragments now spell `startFragment`. It should keep opening the chat screen from the group chat fragment and build against the current API.

Right now `GroupChatOpenChatRunnable` stores an owner of the oddly named type `FragGroupChat$6`. Its only purpose is to reach `this$0` and call `openFragment(FragChatMain.class)` on it. Elsewhere, fragment navigation is being moved to `startFragment`: `GroupChatNavClickListener`, `FragLogin` and the toy bind callback all switch to it. So this call has to follow. The simplest fix would be renaming the call and leaving the indirection. But then the runnable still depends on an intermediate object whose role is unclear, just to find the fragment it really needs.

I'll have the runnable hold `FragGroupChat` directly and call `startFragment(FragChatMain.class)` on it. The constructor signature changes with it. Every place that creates this runnable, probably inside `FragGroupChat`, still needs a look so it passes the fragment itself. Nothing new is added for the case where the runnable fires after the fragment is gone. A test should check that running it asks the owning `FragGroupChat` to start `FragChatMain`.